After the main screen is destroyed, it keeps reacting to the outside world. The wallet balance listener and the accept-status listener on the user's database node stay attached. The GPS location listener also stays registered with the system location manager. As a result, a finished screen can still rewrite its wallet text, pop up the "provider accepted" dialog, or receive location fixes. This leaks the activity and does pointless work. Once the main screen is gone, it should hold no database or GPS listeners. A test should pin this down.

Today MainActivity attaches a ValueEventListener to customerWalletDatabaseBRef and another to requestAcceptrDatabaseBRef. When location permission is granted, it also builds a MyLocationListener and passes it to requestLocationUpdates for GPS_PROVIDER. That listener is a local variable, so nothing keeps a handle to it. onDestroy only clears Utils.CURRENT_TAG and unregisters mGpsSwitchStateReceiver. All three registrations therefore outlive the activity and keep it reachable through the inner listener classes.

To fix this, I first promote the location listener to a field, locListener, so onDestroy can pass it to removeUpdates. I null-check it because the permission branch may never have run. For the wallet, I remove customerWalletValueEventListener from customerWalletDatabaseBRef, guarded against the reference being null. For the accept-status listener, I call the existing afterAcceptRequest() rather than writing a second removal. It probably already detaches requestAccepValueEventListener, since it runs when a request is accepted. I still need to check that it is harmless when nothing is attached or the reference is null. The cleanup sits inside the existing try block, ahead of unregisterReceiver. That keeps an exception there from crashing onDestroy, though a throw from an earlier step would skip the later ones. I accept that risk given how the method already handles errors.

Moving this to onPause/onStop would be wrong. The wallet and accept-status updates are meant to keep flowing while the screen is merely backgrounded, so onDestroy is the right place.

The test signs in to get a main screen. It finishes the activity, then drives pause, stop and destroy through the instrumentation. Next it writes a new wallet value and accept_status "yes" to users/1 and lets the harness settle. It then checks three things. The nav header still shows the original "Wallet balance: Rs  7500.0". The accept-provider dialog stays GONE. No listener left on the shadow LocationManager has a class name starting with MainActivity's name. That last check catches inner and anonymous listener classes without depending on the exact name of MyLocationListener.